The app download screen never shows progress or reacts when a download finishes, fails or is cancelled. Download state is now published on the standard greenrobot EventBus, and this screen listens on a different bus, so it hears nothing. It should update its progress UI and offer installation from those events. The app icon should keep showing the logo as placeholder, fallback and error image. The install step should hand the APK to the installer in a fresh task rather than passing a flag that is ignored on its own.

DownActivity imports EventBus and Subscribe from a package under com.bytedance.sdk.commonsdk.biz.proguard.eventbus. The download code posts DownloadInfo copies to org.greenrobot.eventbus.EventBus.getDefault(), with the action set to "download", "over", "cancel" or "error". An @Subscribe method registered on the other bus never gets these events. So I switch the EventBus and Subscribe imports to org.greenrobot.eventbus. The handlers should need no other change, since they still take DownloadInfo, but I still need to check that register and unregister run on the greenrobot default instance and that the subscriber's thread mode puts UI updates on the main thread, because events are posted from the "download" worker thread.

The icon load uses RequestOptions from a g6 package and calls methods named X and k, which are unclear. I use Glide's own com.bumptech.glide.request.RequestOptions and write out placeholder, fallback and error, all set to R.mipmap.logo. That matches the intent of the existing error call and removes the dependency on the odd API.

For installation, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so I combine the two. A test should post each DownloadInfo action on the default greenrobot bus and check that the screen updates. On "over", it should check that the install intent carries the FileProvider URI for savePath and both flags.